The grid query builders in the auto-table repository and the JDBC base DAO are hard to read. They use meaningless temporaries such as rs1, rs2 and keys, and wrap a string in a pointless new String(...). I want this cleaned up so the filter and sort code reads plainly. The generated SQL, the count query and the sort behaviour must stay exactly the same.

In AutoTableBaseRepositoryImpl, each filter element builds a where fragment through getWhereStr. The result goes into a local named rs1 and is added to filterAndList when it is non-null. The count query is built as new String(sql+";"), but concatenation already yields a fresh String, so the wrapper does nothing. When sorting, an accepted key and direction are put into a temporary called keys before being added to orders. The first entry is then copied into rs2 before it goes into the "order by" clause. None of these names say anything, and the two single-use temporaries only add lines.

I'll rename rs1 to condition. I'll drop the new String wrapper, inline the keys and rs2 temporaries into the add and append calls, and make the same edits in BaseJdbcDao, whose loops have the same shape. Behaviour must not change. The null check still skips filter elements with no value. The count is still taken before order and limit are appended. Only orders.get(0) is used, and only when the list is non-empty. The containsKey plus direction checks still decide what reaches the SQL text. A test should build a grid with some unset filter keys and several sort pairs, including an undeclared key and a bad direction. It should assert that the exact SQL string and the count query match what they were before the cleanup.